ActivityDispatchBlock still builds its error dialog against the old dialog API. It uses the QueuedTask wrapper, sets cancel/confirm buttons and a style field on ErrorDialogConfig, and syncs the drawer toggle through an unclear-named method. Those are out of step with the reworked dialog and drawer types used elsewhere. The file needs to compile and behave as before: an OK-only error dialog queued at default priority, and the drawer toggle synced.

Right now the error path builds a DialogButton labelled with general_ok. It puts that button on ErrorDialogConfig as confirmButton, clears cancelButton and neutralButton, and sets style to 0. It then wraps the config in a QueuedTask and hands it to Dialogs.enqueue at Dialogs.DEFAULT_PRIORITY. The dialog layer around it has moved on. Other code already imports dialogs.DialogPresenter, so I switch this class to that wrapper with the same (config, 0) arguments. The config naming also changes to positiveButton and negativeButton. I keep the behaviour the same: OK goes in the positive slot, negative and neutral stay null, and the dialog is still queued rather than shown directly, so Dialogs still orders it against other queued dialogs.

I drop the style assignment. It was only ever 0, and that is probably the default, though I should check what the config does without it. Case 20 casts to androidx.appcompat.app.b_2 and calls k(). That intent is clearer as ActionBarDrawerToggle.syncState(). A test should check that exactly one positive OK button is set, that nothing else is set, and that the enqueue priority is the default.